Background and layout config are exposed inconsistently across list items: some use getter/setter methods, some a nullable `bgConfig`/`layoutConfig`, and `FilterTypeItem` a nullable `getConfig`/`setConfig`. Callers cannot treat items uniformly. Every configurable item should expose one non-null config property that can be read and assigned the same way.

Today `FilterTypeItem` keeps a nullable `bgConfigData` defaulting to `BgConfigData()` and satisfies `BackgroundConfigurable` by overriding `getConfig()`/`setConfig(BgConfigData?)`. Other models use `getBgConfigData`/`setBgConfigData` or a nullable `bgConfig`, and callers such as `MultiLineTextSnippetType6Config` go through those setter calls. I'm moving the contract to a single non-null property, `bgConfigData` (and `layoutConfigData` for layout). Here that means the constructor `var` becomes an `override` with a non-null type. I'm not routing it through the `BgConfigHolder` delegate, because the item's own field must stay the source of truth.

I keep `getConfig`/`setConfig` as ordinary functions so existing call sites still compile. `setConfig` now takes a non-null value, so any caller passing null probably needs a look. `getConfig` keeps its nullable return type for now, though it never returns null. A test should check three things: the default is a non-null `BgConfigData`, assigning through the interface property is what `getConfig()` returns, and `setConfig` updates the same property.